The order test setup walks through the whole login flow by hand: pre-login screen, credentials, home, terms acceptance, and waiting for the pickup address. The base test class already does the same thing. The order tests should reuse that shared path so login changes only need fixing in one place.

Right now, after creating the payer and registering a card, the method launches the app and moves from PreLoginActivity to LoginActivity. It types the email and PASSWORD, taps the primary button, and reaches HomeActivity. It then ticks the checkbox on TermsAndConditionsActivity and continues, waits until that screen is finishing, and waits until the pickup address text is non-empty before returning home. The existing openHome(email) helper, probably inherited from HomeTestBase, already encodes this journey. Keeping a second copy means the two can drift apart. I'll replace the inline sequence with a single call to that helper.

Before relying on it, I still need to check that openHome performs both waits: terms finishing and the pickup address being populated. Without them, order tests could start before home is ready and become flaky. Its return type also has to fit what this method returns. After the switch, imports such as EditText, PreLoginActivity, LoginActivity and TermsAndConditionsActivity may become unused, so I'll look at those. The existing order tests passing unchanged is the check that matters.